The field on UploadResultReceiver that holds the object notified when a signature upload finishes is called `callback`. That name is vague and does not say what the object does. It should be called `listener` instead, and every place that wires up a receiver should use the new name. Upload behaviour must not change: the same receiver still gets the same result for the attendance, children-attendance and upcoming-days signature flows.

SignatureSubmitListener has three branches, one for the attendance-mode activity, one for the children-attendances activity and one for the upcoming-days activity. Each compresses the signature to JPEG bytes, builds an UploadResultReceiver on a Handler tied to the clicking thread's looper, assigns the completion object to its public `callback` field, and starts SignatureUploadService with the bytes, a null media URL and the receiver. The field is being renamed to `listener` on UploadResultReceiver, so these three assignments have to follow or the file will not compile. I'm keeping it a plain field rename rather than adding a setter or a constructor argument, because the rest of the wiring works and the aim is only clearer naming.

The receiver class itself needs its declaration and any internal reads changed in the same pass. Other classes may also assign or read `receiver.callback`, so a project-wide search is still needed. The local variable here can keep the name `callback`, since only the field changes. Tests should check that each of the three branches still delivers the upload result to the object it assigned. The intent extras and the reset of FileUploadService.isCancelled stay exactly as they are.